When registration fails with a server error other than 400, the app shows nothing and the loading dialog probably stays up, leaving the user stuck. Any non-400 failure should show the connection-failure alert, and pressing OK should dismiss the loading dialog.

In the register callback's unsuccessful branch, only `response.code() == 400` is handled. It shows `alert_msg_email_use_already`, and the alert's `onClick` dismisses `progressDialog`. Every other code falls through without an alert. Since that branch relies on the alert's listener to dismiss the dialog, the loading dialog probably stays on screen with nothing explaining why. A 500, for example, leaves the screen blocked.

I'll add an `else` that shows `alert_msg_connection_fail` with the same dismiss-on-OK listener. This mirrors the 400 case and matches how other screens report non-specific failures. I'm not dismissing the dialog before the alert, because keeping it until the user acknowledges stays consistent with the 400 path. I'll also update the comment to cover both cases. A test should make the server fail a registration with 500. It should check that the latest dialog is a `ProgressDialog`, that the connection-fail alert appears, that pressing OK hides the loading dialog, and that no user was created.